Several screens that need fresh state on every visit (change password, delete account, start-up) each assemble their own per-visit view-model key by hand from a saved random UUID. Make this one shared convention so the screens cannot drift apart. The comment on change password also claims a captcha it does not have, and should be corrected.

Today ChangePasswordScreen builds its view-model key inline. It joins "change_password-" with a UUID held in rememberSaveable. That makes the key stable while the route stays on screen and across recreation, and new on the next visit. DeleteAccountScreen and the StartUp entry in NavGraph copy the same expression, and each file imports rememberSaveable and UUID only for it. The routes share the activity's view models, so the per-visit key is what stops state from leaking from one visit to the next.

I am moving the expression into one composable, rememberVisitKey(route), next to NavGraph. The documentation for the rule then lives in one place, and each screen just passes its route name. The resulting key keeps the same "route-uuid" shape, so behaviour should not change.

At the call sites I drop the now-unused imports. I also fix the change-password comment, since that screen has no captcha, and make the delete-account comment say what it actually renews: a new captcha and an empty field.

A test should confirm that a second visit gets a fresh view model, while a configuration change keeps the same one.